The example program prints each of its checks with a numeric label such as "1.", "2.", "6." or "8./9.", and the tests assert on those labelled strings. The numbers carry no meaning for anyone reading the output. They are already out of order and shared across unrelated lines. Every time a check is added or reordered, both the printed lines and the test expectations have to be renumbered. I'd like the output to be just the descriptive text, with the tests expecting the same text, so the program and its tests stay easy to extend without numbering churn.

Right now the example's main method prefixes every println with a hand-written number: "1. initialised", "2. " for block registration, "4. " for flammability, "6. bed" and "6. pistons", "7. carpet home", and a combined "8./9. red ..." for the sheep loot tables. JebWoolTest mirrors those strings exactly in its assertPrinted calls, and in one place in a startsWith check for "8. Jeb_ drops minecraft:red_wool ". The numbers don't identify unique lines. Several different outputs share "6.", "2." and "4." come out interleaved inside the same loop, and "8./9." shows they have already stopped matching any real sequence.

The cause of the friction is that the label is part of the asserted text. I could renumber everything into a tidy sequence, but that keeps the same coupling, so the next inserted check would force another renumbering. Dropping the prefixes means each line identifies itself by its content: block ids, part names, colour names and "jeb_col, time 60" style descriptors. That is already how a reader tells the lines apart.

I have to make sure the remaining text stays distinctive enough for assertPrinted, which probably searches the captured output for each expected line. Some lines lose their only distinguishing prefix, so I need to check for collisions. The registration and flammability lines both start with the block id, but one continues with the class name and "item" and the other with a flammability entry or "null", so they don't clash. The bare colour-count line now starts with a number ("17 colours, ..."), which is fine. The startsWith check on "Jeb_ drops minecraft:red_wool " must become the unprefixed form. It needs a look that no other line begins with "Jeb_ drops". The "red jeb_" and "red Jeb_" lines differ by case, so matching has to stay case-sensitive, which it presumably already is.

Every printed line and every expectation has to change together. That covers the init and mixin lines in the first test, the five registration lines, the colored-blocks list, the flammability entries, the colour line, the bed, piston and carpet lines, both sheep loot-table lines, and the three banner tint lines. The banner lines ("jeb_col, time 60", "jeb_col, no world", "blue, time 60") are printed further down the example than the part I've looked at. The "applied [...]" mixin line is printed somewhere else too, so I still need to find where both come from and strip the "10." and "1." prefixes there. Otherwise the tests will fail on a mismatch. Any README or docs quoting the sample output would also need updating, if they exist.

Nothing about behaviour changes. The non-print assertions stay as they are: the item-group sizes, the banner stack size of 16, the bed's burnable flag, the JEB_COL colour components, the head-part map colour, the loot table JSON content, and the push bounds on sheared wool. So the tests keep checking the same facts.

The tests should pin down the exact new unprefixed strings, with nothing numeric in front. That way any stray leftover label in the example shows up as a failure. It also guards the case-sensitive jeb_/Jeb_ distinction and the banner colour values to three decimals as before.